In the item detail screen, the callbacks handed to RetryViewHelper.show when no user is signed in have names that mislead. One is called a retry action and the other an error handler. In fact each one ignores its argument and opens a dialog: the contact dialog for the first, the review dialog for the second. Readers take them for error or retry logic, which makes the sign-in flow hard to follow. The callbacks should be renamed to say what they do after sign-in, with no change in behavior.

In ItemDetailActivity, when the user is null, both the contact path and the add-review path call RetryViewHelper.show with a Function1 lambda class. ItemDetailRetryAction's invoke ignores its parameter, which is named "error", and calls ItemDetailActivity.showContactDialog. ItemDetailErrorHandler does the same but calls showReviewDialog. The names suggest retrying or handling an error. Nothing in their bodies does that. They only resume the action the user was attempting, probably once the sign-in view finishes.

I'll rename them to ContactAfterSignInAction and ReviewAfterSignInAction, and rename the invoke parameter to "unused" so it no longer claims to be an error. I could keep one generic class with a flag for which dialog to open. That would bury the intent again and add a branch, so two small named classes are clearer. Since these are plain renames, the constructors still take the ItemDetailActivity and hold it in the same field. The classes still call super(1).

In this activity, the two imports and the two constructor calls at the RetryViewHelper.show sites need updating. The other arguments stay as they are: the lifecycle scope, null, false and true. I'd also check the wider project for any other references to the old class names. For tests, a signed-out contact tap should still end in the contact dialog, and a signed-out review tap in the review dialog. Invoking each callback with any argument, null included, should open the right dialog and return Unit.